PageExtractor and its sibling callback classes extend and call types with opaque names (jj.i_2, ij.c_2, zi.h_2.n). Nobody can tell from reading them that these are ordinary Kotlin function objects with a null-parameter check. They should use the standard Kotlin runtime names, so the code is readable and maintainable, with unchanged behaviour.

Right now PageExtractor extends jj.i_2 and implements ij.c_2, and its invoke casts the argument to Result and passes it to zi.h_2.n with the label "it". It returns the Page content for a Success and null for anything else. A Success whose data is not a Page throws on the cast. The related classes use the same shapes, and there it is clear that i_2/c_2 play the roles of Lambda/Function1 and h_2.n plays the role of Intrinsics.checkNotNullParameter. So I map each one onto its Kotlin runtime name and leave the logic alone.

The sibling callbacks need the same mapping, including y_2.a becoming Unit.INSTANCE where a Unit is returned. I am leaving other odd names alone where their meaning is less certain. A test should pin down three cases: a Success carrying a Page yields its content, a non-Success yields null, and a null argument still throws through the parameter check.